The message list's item-to-row mapping no longer matches the shared view-type item contract, and two of the view models it checks now live in other packages. It needs to build again while every item keeps mapping to the same row kind, with unknown items still shown as received text.

Today `MessageItem` overrides `toMessageType()` as a function. It uses a `when (this)` to turn each concrete item (`DatedItem`, the order, translation and request view models, and so on) into a `MessageViewType`, and anything unmatched falls back to `RECEIVED_TEXT`. `ViewTypeItem` probably now declares a `kind` property instead of that function, so the override has to become a `kind` getter. It must be a getter, not a stored value, because an interface has no backing field and the result depends on `this`. The `when` body and its `RECEIVED_TEXT` fallback stay as they are. `OrderItemViewModel` now lives in `app.order.item`. The translation model is now `app.translation.TranslationViewModel`.

I import the translation model under the alias `ReceivedTranslationViewModel` rather than renaming its branch. That keeps the branch readable and respects the doc comment's warning that the package-qualified names must stay distinct. Callers of `toMessageType()`, probably the adapter, still need a look so they read `kind` instead. `MessageViewType` is now an enum whose ordinal is the adapter's view type, so reordering its entries would change view-type ids. A test should check that each item class maps to its expected kind, that an unknown item falls back to `RECEIVED_TEXT`, and that the enum order stays stable.